AlbumItemViewHolder still imports NativeLoadedCallback and BaseBindingAdapter from their old packages. It also calls the adapter's old plural-resource accessor. Now that those types and that method have moved or been renamed, the holder no longer compiles. It should build again and behave exactly as before.

Right now the holder imports `callback.NativeLoadedCallback` and `base.BaseBindingAdapter`. In the ad branch it loads the native ad, then reads the plural resource id from `adapter.pluralsRes()`. It fills the count text from `items.size()`, not from the header-inclusive row count. Those packages are being reorganised into `app.callbacks` and `app.ui.adapter`, and the adapter exposes the plural id as `getCountPluralsId()`. So the holder has to point at the new names, or it won't resolve.

I only want to touch references here: the two imports and the accessor call. The binding branches, the `loadAd()` call and the items-size count logic stay as they are. Some related files are changing in the same reorganisation, such as the album list adapter's imports. Other callers of `pluralsRes()` probably need the same rename, and I still need to check for them. A test should confirm that 5 items still show "5" while the adapter reports 6 rows.